When an agent adds CC addresses while replying to or commenting on a ticket, an address that can't be added (it is invalid, or no contact matches it) gives no clear feedback in the reply screen. The agent should see an invalid-email error on the CC field, matching how the other reply form now reports it. Saving changed CC contacts before sending, and returning them to the caller, must keep working: only when the list really changed and the reply is not a draft. The thread and comment length limits must stay as they are.

The reply binder builds its `ContactChipListBinder` with a `ContactChipChangeHandler(this)` as the fourth argument. That argument is the binder's invalid-email hook. The nested `InvalidEmailCallback` interface on `ContactChipListBinder`, which was a `(Boolean) -> Unit` that called `onInvalidEmailAddress` only when the flag was true, is being dropped. The other reply binder now passes its own handler, which shows the invalid-email error on the secondary contacts field. I give this binder its own handler, `CcEmailValidityHandler(this)`. It probably needs to react to both the invalid and valid states, so an error can appear and also clear once the agent fixes the address. Tying a CC-specific handler to this binder seems cleaner than reusing a general chip-change handler for a validity signal.

To decide whether the CC list changed, `sendAction` and `getResultBundle` read `chipListBinder.contactsChanged`. `ContactChipListBinder` already tracks this in `chipChanged`. I make that field internal and read it directly, so there is one source of truth and not a second flag that could drift. The rule stays the same in both places: `updateTicket` with the contact IDs, and the "contactsData" entry in the result bundle, happen only when `chipChanged` is true and `isSaveAsDraft` is false. Drafts and unchanged lists go straight on to `checkForContentTagRemoval`. I also switch `setMaxLength(...)` to assigning `maxLength`, because the base binder probably exposes it as a property. The values stay 16000000 for threads and 30000 for comments.

Tests should check three things. First, an invalid or unmatched address shows the error on the CC field. Second, a changed list triggers `updateTicket` and puts "contactsData" in the bundle, while drafts and unchanged lists do neither. Third, the thread and comment length limits are unchanged.